The window messages that this class posts to the main activity's handler, and the device-type checks, use bare numbers such as 256, 512, 260, 516, 264, 520, 0x18, 0x10 and 0x02. Comments next to them explain a show/hide-plus-window-selector scheme and which bits mean tablet or Galaxy device. Readers must decode these by hand, and nothing ties them to the values the handler and other classes expect. I want every sender and every device check to refer to one shared, named definition. Behaviour must stay exactly the same: same message codes, same device results.

Today showSignUp, showLogIn, CreateKeyboardBox's message, RemoveKeyboardBox, CreateProgress and RemoveProgress each build their Message.what from literals. Some spell out the scheme, as in (bShow ? 256 : 512) | 1. Others give the precomputed sums 260, 516, 264 and 520. Comments carry the meaning: 256 is show, 512 is hide, and the low bits pick the sign-up (1), log-in (2), text-input (4) or progress (8) window. IsTablet, IsGT and IsGalaxyNote test m_iDeviceType against 0x18, 0x10 and 0x02 in the same way. The numbers themselves are correct. The problem is that the scheme lives only in comments and in each author's arithmetic, so a new window or a change to a selector means hunting down every literal.

The fix I want is one set of public static int constants on MainActivity: SHOW_WINDOW, CLOSE_WINDOW, SIGN_UP_WINDOW, LOGIN_WINDOW, TEXTINPUT_WINDOW and PROGRESS_WINDOW for the messages, and DEVICE_TYPE_TABLET, DEVICE_TYPE_GALAXY_TAB and DEVICE_TYPE_GALAXY_NOTE for the device bits. I am putting them on MainActivity, not in this class, because MainActivity owns the handler that decodes the messages and the m_iDeviceType field that the bits describe. Every call site here will then write the OR of a show or close constant with a window constant. The comments that explain the encoding can go, because the names now say it.

I considered an enum. Message.what is an int, though, and the scheme depends on OR-ing an action bit with a selector bit. An enum would need conversion at every send and every receive, for no gain. Small helper methods such as showWindowCode(window) would also work, but plain constants keep each call readable and cost nothing. Constant ints also let the handler keep using them directly as case labels, if it branches that way.

The main thing to get right is that the values do not move. SHOW_WINDOW must be 256, CLOSE_WINDOW 512, and the selectors 1, 2, 4 and 8. The composed codes must then still come out as the 260, 516, 264 and 520 the old code sent. For devices, DEVICE_TYPE_TABLET must be 0x18, DEVICE_TYPE_GALAXY_TAB 0x10 and DEVICE_TYPE_GALAXY_NOTE 0x02. The Javadoc on IsGT says that IsGT implies IsTablet, because the Galaxy Tab bit is one of the two tablet bits. I am rewording that note to refer to the bits by meaning, and the constants have to keep that subset relationship. The log-in hide path must still leave obj null and only set the id on show; the code around it stays the same.

Other places use the same numbers. EditTextEx calls getGameWindow(4) for the text-input view, and that becomes getGameWindow(MainActivity.TEXTINPUT_WINDOW). That tells me getGameWindow is keyed by the same selector values. MainActivity's handler, and anything else that sets or reads m_iDeviceType, probably still compare against literals. I still need to look at those and switch them to the constants too. Otherwise the two sides could drift apart later without anyone noticing.

A test should pin down the values rather than the names. The show and close codes for each window should equal 257/513, 258/514, 260/516 and 264/520. DEVICE_TYPE_TABLET & DEVICE_TYPE_GALAXY_TAB should equal DEVICE_TYPE_GALAXY_TAB, and GALAXY_NOTE should not overlap the tablet mask. Where a handler test is feasible, posting each show message should bring up the expected window, and the matching close should dismiss it.